The ad code in this file talks to the Google Mobile Ads SDK through short, unclear names (d.j.b.a.a.AdRequest, Builder().a(), appOpenAd.a(...)). It also builds the app open ad loader by hand from internal pieces like Oka, cla, tia and rka. This is hard to read and breaks whenever the SDK's internals move. The app open ad should load and show through the SDK's public API, with no change in behaviour: one load at a time, a portrait app open ad from the admob_openads unit, and shown on the current activity with the existing show callback.

Right now loadAd in AppOpenManager returns early when isAdAvailable() is true. Otherwise it creates an AppOpenLoadCallback, builds an AdRequest with Builder().a(), and reads the unit id from R.string.admob_openads. Then it checks the context, unit id and request with O.a null checks. After that it reaches into internals: it takes the request parcel from OpenAdRequest.a, creates a cf adapter creator, gets a tka size, and asks Oka.a.c for a cla loader. It sets yka(1) on the loader, wraps the callback in tia and starts the load with rka.a(application, requestParcel). A RemoteException from this is only logged through Nk.d, so appOpenAd stays null and the next start tries again. Showing goes through appOpenAd.a(currentActivity, callback). What these internal classes do is unclear, and nothing here depends on them in a way the public API doesn't already cover.

The fix is to use the SDK's public classes, com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.appopen.AppOpenAd. The whole hand-built loader becomes one call: AppOpenAd.load(application, adUnitId, adRequest, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback). I pass portrait because the yka(1) flag probably meant portrait orientation. That is an inference, and I want the ad to keep its current orientation. I could wrap the internal calls in a helper instead, but then the file would still depend on internals and would still need RemoteException, O, Nk and the rest. The public load does its own argument checks and handles remote failures itself, so the manual null checks and the catch block can go. Failures should still reach the load callback as a failed load, which leaves appOpenAd null just as before. Showing becomes appOpenAd.show(currentActivity, fullScreenContentCallback). The currentActivity-null window between activities is still the case the comment describes. The surrounding guard is unchanged, and I'm not touching it.

Other code has to move at the same time. The banner loader, AdManager and EditDesign switch to the public AdRequest, AdListener and InterstitialAd, using build(), isLoaded() and show(). AppOpenLoadCallback imports the public AppOpenAd. The test's AppOpenAd subclass now overrides show instead of a. Other files that still import from d.j.b.a.a probably need a look too.

Tests should pin down four things. A second loadAd while an ad is available makes no new request. Showing calls show exactly once with the current activity, which the test subclass's shown counter already tracks. After a failed or missing ad, "Can not show ad." is logged and a new load starts. Interstitials still load only while nothing is bought.